Several small helpers do the wrong thing when something goes wrong. Reading a stream that fails partway returns the bytes read so far as if they were the whole content. Cropping a bitmap to a square can recycle the caller's bitmap, or the square it hands back, when no scaling or cropping is needed. Saving a bitmap to the album reports success and asks the gallery to scan the file even when nothing was written. Each of these should fail visibly, or leave the bitmaps alone, so callers don't show broken images, crash on recycled bitmaps or list missing files. Tests should cover each case.

I'm starting with centerSquareScaleBitmap. After the scale step it crops with Bitmap.createBitmap(bitmap, x, y, targetWidth, targetWidth) and then always calls bitmap.recycle(). That is fine when both calls make new bitmaps. But createScaledBitmap can return its source when the size already matches, and createBitmap can return its source when the region is the whole bitmap and the source is immutable. In the first case `bitmap` is still the caller's originalBitmap, so the caller's bitmap gets recycled. In the second case `cropped` is `bitmap`, so the method returns a bitmap it has just recycled. Decoded photos are immutable, so this is a real path and not only a test curiosity.

The fix is to recycle the intermediate only when it is neither originalBitmap nor cropped. I could copy everything defensively instead, but that allocates for nothing. An identity check covers both cases and keeps the existing behaviour when the intermediates really are new. To pin it down I want three immutable sources at a target of 200: 200x200, where neither scaling nor cropping happens; 200x300, which only needs a crop; and 300x300, which only needs a scale. The inputs come from copy(..., false) so that they are immutable the way decoded photos are. For each one I'll check that the result is 200x200 and that neither the source nor the result is recycled. The existing assertSame with 301 must keep passing.

saveBitmapToAlbum is the second problem. It ignores the boolean from bm.compress, and it swallows any exception with e.getStackTrace() without doing anything else. Then it always sends ACTION_MEDIA_SCANNER_SCAN_FILE and returns the bitmap, so the caller can't tell a failure from a save. It should return null, and send no broadcast, when the stream can't be opened or compress returns false. The finally block still closes fos on those early returns. I'll also update the comment to say that it returns null without a scan.

For that test I'll use ShadowEnvironment.setExternalStorageDirectory to point at a directory under the cache that doesn't exist yet. The album folder then probably can't be created, although I still need to check how the method creates it. The first call should return null with no broadcast intents. After the storage directory exists, the call should return the same bitmap, send exactly one broadcast whose data is Uri.fromFile for Hippo/shot.png, and leave a non-empty file there.

For FileUtil.readBinaryStream I still need to look at how it handles a read that throws. The symptom suggests the error is caught and the partial buffer returned. I want the IOException to reach the caller. The test uses an InputStream that returns 'a' three times and then throws IOException, and asserts the call throws. I'll check the callers of readBinaryStream to see whether any of them rely on the current swallowing behaviour.

The URL-loading helper in BitmapUtil needs related attention. It should also catch OutOfMemoryError from decodeStream, so the callback still gets null, and it should disconnect the connection in a finally block. That part is hard to exercise in this test class, so I'll leave it without a dedicated test here. The assertion that the JPEG path recycles `wide` stays as it is.